The method that empties the PDF view's bitmap cache is called `e()`. That name tells readers nothing, so its call sites in the editor activity and the viewer code are hard to follow. The method should have a descriptive name that says it empties the cache of rendered page bitmaps.

BitmapCacheManager holds the PDFView's rendered page bitmaps keyed by page index, and its `e()` method calls `cache.evictAll()`. The editor activity calls it after pages change, before `jumpTo(0)`, and again when `jumpPages.isNeedCleanCache` is set. PDFView calls it in `relayout`, `refreshPages` and `load`, and PDFLayoutManager calls it in `dispose`. At every one of these sites a reader has to open the class to learn what `e()` does. I am renaming it to `clear()`, which matches the evictAll semantics and the usual collection vocabulary. I am not adding a wrapper and keeping `e()`, since that would leave the unclear name in use.

Behaviour stays identical, because only the name changes. Every caller has to be updated together, or the build breaks. That means both sites in PDFEditActivity, the three in PDFView, the one in PDFLayoutManager, and the header comment in BitmapCacheManager. I'll also search the project for any remaining `bitmapCacheManager.e()` or `getBitmapCacheManager().e()` calls. A test should pin down that after `clear()` the cache holds no bitmaps, so pages are rendered again.